The project does not build. The view lookups in the binding for the long-package travel detail layout refer to view IDs through `R.ViewIds.*`. The same pattern appears in several other bindings, view holders and ButterKnife `@BindView` annotations. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and compilation fails. Every view ID reference should point at the standard resource ID class, so the bindings and holders compile and find their child views again. Behaviour should stay as it is: required views are still checked, and a missing one is still reported.

The `bind` method in `LongPackageTravelDetailBinding` walks through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` names the first view that could not be found. The views it covers in this stretch start with `boarding_point_text`, `boarding_point_value` and `bottom_connector_dot`, and end with `top_connector_dot` and `total_amount`. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs as static fields on `R.id`, so `R.ViewIds` is probably not a nested class of the generated `R` at all, and each of these assignments fails to compile. It is unclear where that name came from. Whatever the cause, the references are wrong in the same way everywhere.

The fix is the obvious one: replace `R.ViewIds.x` with `R.id.x`, keeping each resource name unchanged. One alternative would be to introduce a `ViewIds` holder class that aliases `R.id`. That would add a layer that duplicates generated code, and it could drift from the layouts, so I won't do it. The control flow stays exactly as it is. That means the `missingId` label, the order of checks, the `id` variable used for the error path, and the view types (`TextView`, `View`, `LinearLayout`). The only change is where the integer comes from.

Edge cases are mostly about names. Each `R.id` field has to exist with exactly the spelling used here: `destination_text_value`, `fare_breakup_row`, `fare_breakup_title`, `middle_connector_dot`, `package_reschedule_note`, `passenger_info_row`, `passenger_title`, `source_dropping_text` and `source_dropping_value`. I should confirm they are declared in the layout XML. A typo would now surface as a compile error instead of being hidden behind the broken prefix. IDs such as `fare_breakup_row` and `middle_connector_dot` are shared with other layouts. `R.id` merges them into one field, which is fine, because `findChildViewById` searches only under `rootView`.

The same substitution has to be made wherever `R.ViewIds` appears. That includes `PilgrimageTicketBinding` and `PilgrimageTagBinding`. It includes `DateChangePassengersFragmentBinding`, where the ID is also passed inline to `findChildViewById` and so needs replacing in two places per view. It also covers `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and the `findViewById` calls in `ProgressViewHolder` and `ImageStripsAdapter`. A project-wide search for `R.ViewIds` should come back empty afterwards, including in files I haven't opened yet.

For verification, the primary check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. Another test should bind against a root that lacks one required child and assert that the failure names that child's ID. That pins down that the `id` still flowing to the error path is the real resource name.